The map settings panel uses bare integers (0, 1, 2) for the validation type when it reads and writes it on a Map. That is hard to read and can drift from the Map class's own definitions. Both directions should use the Map class's named validation constants instead.

Today PanelMapSettings handles the validation type with magic numbers in two places. When it loads a map, it switches on m.getValidation() with case 0 for none, 1 for XSD and 2 for DTD, and selects the matching radio button. Any other value leaves the buttons as they are. When a radio button fires, it calls map.setValidation with 0, 1 or 2. The meaning of those numbers lives in Map, so if Map ever renumbers them, this panel silently goes wrong.

Map has named constants for the validation types (kVT_NONE, kVT_XSD, kVT_DTD), so I'll use those in both the switch and the setters. Before relying on them I still need to confirm they are compile-time int constants, because a switch case requires that. They should keep the current 0/1/2 values so existing saved maps behave the same. No other file needs touching. A test should round-trip each radio choice through setValidation and back into the selected button.